The people-nearby zone item view, like its sibling Find item views, calls logging, image-loading and image-URL helpers under a mix of old and inconsistent names. It uses a logger from a separate library package, a short "display" call, and a thumbnail-URL helper whose name differs from file to file. Please move this view onto the same shared helpers and names the other Find views are being moved to, so the module builds against one consistent utility API. Behaviour must not change: the same 100x100 thumbnails, the same full-size popup image and the same debug log.

NearPeopleZoneItemView logs through AppLogger.d from com.zalvedex.library.log and loads images with ImageLoader.display. In two places, the header icon and the first content image, it builds the URL with ImageUtils.getThumbnailUrl at 100 by 100. The popup shows the full image by appending the raw imgUrl to the image-service query, with no sizing. The sibling views show the same drift. FindForFriendItemView already calls ImageLoader.displayImage but uses AppLogger.debug and getThumbnailUrl. The person item views use AppLogger.log and ImageUtils.getThumbnail. So the callers are spread across several names for the same few operations, and I am bringing them all onto one set: Logger from com.zalvedex.utils, ImageLoader.displayImage, and ImageUtils.getSizedImageUrl.

In this file the work is mechanical. I swap the import, change the debug call to Logger.debug with the same "test" tag and message, use displayImage at all three image sites, and use getSizedImageUrl for the two thumbnails with the same 100, 100 size and the same context. I am not adding a wrapper or an alias that keeps the old names working. That would keep the split alive, and the point is for every caller to use one name. The popup URL stays as the raw query, unsized, as its comment says. The guard that only loads a content image when getContentImg() is not empty stays, so an empty list still leaves publishIconView unchanged.

Other Find views need the same treatment, along with their UserSession and ToastUtils call sites. Callers I have not touched still need a check. I also need to confirm that getSizedImageUrl builds the same sized URL the old thumbnail helper did. A test should pin down that both thumbnails request a 100x100 URL for the given imgUrl, and that the popup requests the unsized query URL.